Workgroup sync is tested today only for actions: one action is recorded, changed and deleted on one device, and we check that the other device follows. Nothing checks the rest of what members share. That covers account edits made on the member's device, credit-card billing-day rules, account deletions, the accounts and actions that the online bank sync creates, and new categories. A regression in any of these would let two devices in a workgroup drift apart without anyone noticing. I want a test showing that each of these reaches the other device and that no change is left unapplied.

The existing workgroup test in SyncActivityTest starts by setting up both devices itself. It sets AppGlobals.workgroupName, workgroupCloud and workgroupStatus, copies handwallet.db to member.db, creates the two mailbox folders under the cloud root, and switches to the owner with device("handwallet.db", "owner", "1"). Then it records an account and an action and syncs back and forth with sendTo. Because all of that setup lives inside the one test, a second workgroup scenario would have to copy it. So I'll move it into a private joinWorkgroup() helper that ends with the owner active, and have the existing test call it. Its behaviour stays the same.

The new test should cover the kinds of changes that don't go through the action path. On the owner I create three accounts through the screens: "Bank" and "Temp" via AccountDetailsActivity, and a "Card" via NewAccountActivity with type 1. Then I send to the member. On the member I edit "Bank" into "Savings" through the account_edit button. I also open AccountDetailsCreditCardPolicyActivity for the card and set cc_balance_day to 25. This checks that edits coming from the non-owner side travel back too. Account ids are local, so I look them up by name with a small idOf helper. It uses ifnull(max(_id), 0), so a missing account gives 0, and a check that an account is gone becomes a plain assertEquals(0, ...). After sending to the owner, "Bank" must no longer exist there, and exactly one accounts_ccrules row joined to "Card" must have balanceDay=25.

Next the owner makes three kinds of change. First, deleting "Temp" through account_delete. Second, an online sync driven through FIData. I reset unnamed.WebViewCache.syncWebs, start FIData with an institute, account type, field1, currency and an account limit, then get the "handwalletapp" JavaScript interface from the main web view. Through it the test creates the "Online" account and feeds in one HTML table row of −12.50. It maps the columns and calls saveData, the same steps the sync script would take. Doing this through the interface rather than inserting rows directly exercises whatever bookkeeping the sync code does for shared changes. Whether that code records its inserts as workgroup changes is exactly what I need to confirm, and probably fix if it doesn't. Third, a "Pets" category made through CategoryDetailsActivity under father 998.

After sending to the member, "Temp" must be gone, and one action of −12.5 must belong to the member's "Online" account. Finding that account by name also proves the account itself came across. One "Pets" category must exist. The last check is that no change from another uid is left with a status other than 0 in the changes table, so everything that arrived was applied. The earlier test already treats status=0 as the applied state.

There are edge cases to watch. The credit-card rule lives in a separate table keyed by account id, so its sync has to translate ids between the devices rather than copy them. The online sync creates the account and the actions in one flow, so the account's change has to be applied before its actions arrive. Deletion has to work on an account the other device has already received. Any of these may need fixes in the sync or editing code. The other screens' save paths still need a look to see that they log changes the way the action screens do.

The test should pin the end state on the receiving device for each kind of change, and that no incoming change is left pending. It should not depend on local ids matching between the two databases.